The noise-recording detail screen refers to the dialog and rewarded-ad library types through short, unclear names: a dialog callback called MaterialDialog.d_2 with methods b and d, a builder method d(), and rewarded-ad types under com.google.android.gms.ads.x with single-letter methods. Nobody can tell which handler means Cancel or Delete, or which ad event does what. This makes the delete-noise dialog and the rewarded unlock flow risky to change. They should use the libraries' readable callback and builder names, and behave exactly as they do now.

In this view the delete confirmation passes an anonymous MaterialDialog.d_2 to DialogUtil.showDefaultDialog. Its b method logs the cancel event, "Result_Noise_Popup_btnCancel" or "Re_Dtls_Noise_Popup_btnCancel" depending on whether the activity is a VipResultActivity. Its d method logs the delete event and then acts on selectedModel. The rewarded dialog builds its MaterialDialog with builder.d(). The rewarded-ad listener overrides d, a, e and c on com.google.android.gms.ads.x.c_2. They log "reward_video_adshow", reload the ad through RewardedAdWrapper, record the unlock in NoiseUnlockedDbHelper and refresh lastModified, and ignore a show failure. The load listener's c calls updateRewardedTip. None of these names say what they do.

From the bodies, the mapping is clear. b is the negative button and d is the positive one. The builder's d() returns the dialog, so it is build(). On the ad side, d is the opened event, a is closed, e is the earned reward taking a reward item, c is failed-to-show taking an ad error, and the load listener's c is loaded. I plan to use MaterialDialog.ButtonCallback with onNegative and onPositive, Builder.build(), and RewardedAdCallback, RewardItem, RewardedAdLoadCallback and AdError, with their onRewardedAdOpened, onRewardedAdClosed, onUserEarnedReward, onRewardedAdFailedToShow and onRewardedAdLoaded methods. I will not wrap these in local aliases or adapters, because that would keep an extra layer of names that still needs explaining.

The main risk is swapping positive and negative. That would log the wrong event and, worse, delete on Cancel. So I keep each body exactly where its meaning puts it. Each override keeps @Override, so a wrong method name fails at compile time rather than becoming a silent no-op on an abstract callback class. The failed-to-show handler stays empty, as it is today.

The same dialog callback shape appears in UpgradeHelper, BreathActivity and SleepingActivity. BreathActivity also calls the builder's short methods, which become customView, cancelable and build. RecordActivity has its own short names for QuickAction and its divider builder, and calls ScreenUtil.getScale. All of these have to move at once or the build breaks. Other files probably still need a look for the same names. There is no logic to unit-test here, so the check is a clean compile plus a manual pass. Cancel on the delete dialog logs only the cancel event. Delete logs the delete event and removes the selected noise. Earning a reward stores the unlock. Closing the ad starts a reload, and a finished load refreshes the rewarded tip.